PreferenceHolder hands out the same settings file under three field names (prefs, preferences, sharedPreferences) and has two factory names (instance and getInstance). Callers pick whichever they like, which makes reads and writes harder to follow. Every screen should reach the settings one way.

Right now PreferenceHolder builds one SharedPreferences from the "settings" file as prefs. It then exposes the same object again as preferences and sharedPreferences, and getInstance only forwards to instance. In MainActivity, the policy dialog's onAccept writes Key_PolicyDone through preferences. The launch check reads the same key through preferences too. Other screens reach for sharedPreferences or instance. Nothing is wrong in behaviour, since every alias points at the same object. The trouble is that a reader can't easily tell that all these paths touch one file.

I'll keep prefs and getInstance, because getInstance is already the usual name for this kind of holder. I'll mark prefs @JvmField so the Java callers such as TimeSetListener can still read it as a field. Then I'll drop the aliases and move each caller over. In MainActivity only the two Key_PolicyDone accesses change. MainStatusLayout has to switch to getInstance. TimeSetListener has to switch to prefs, and it now reaches the fragment's holder as preferenceHolder. That field rename probably also lives in the settings fragment, and any other caller still needs a check, because the build fails on leftovers.

A test should show that Key_PolicyDone, once written through onAccept, reads back as true. That means the dialog no longer shows on the next launch, while a fresh install, where the key is false, still shows it.